HotspotEndListener no longer matches the classes it writes into. The parse-state type it casts to for rects has been renamed. The country code in a downloaded issue item and the error code in a service request are stored under different names now. The end-of-text callbacks need to write to these current names so that parsed values land where the rest of the code reads them.

The listener switches on a type. For case 1 it casts target to MediaItem.ParseState and sets state.item.rect from PageRect.parse(text). For case 2 it stores text into DownloadedIssueItem.text. For every type other than 0, 1 and 2 it treats target as a ServiceRequest and writes Integer.parseInt(text) to resultCode. Those names are probably gone. The parser state is now MediaItem.MediaParser, the issue field is countryCode, and the request field is errorCode. Code that still points at the old names either won't compile or puts values into fields nobody reads.

I'll keep the control flow as it is and only retarget the cast and the two field writes. The null handling for PageRect.parse stays as it is, and so does the default branch's parseInt, which will still throw on non-numeric text. Elsewhere, AudioPlayer references and the setSpeed call are being renamed in the same way, so this is a consistent rename pass. Other users of the old names still need a look. A test should check that each type writes its value into the renamed field.